On the dxFeed page of the exchange account manager, the stored dxFeed password is shown in plain text in an ordinary text field. Anyone who can see the screen can read it, for example while sharing the screen or recording. Every other secret field in the window is masked. The password field should mask its contents the same way. It should still be pre-filled with the stored password and still show its "password" placeholder. There should also be a test so this does not slip back into a plain field.

In ExchangeAccountManager, buildDxFeedForm builds the username field as a JTextField from store.dxFeedUser. It builds the password field the same way, as a plain JTextField from store.dxFeedPass, so the stored password is drawn as readable text. The fix is to make that field a JPasswordField. JPasswordField extends JTextField, so the placeholder client property still applies. I still need to check whatever reads the field back when the form is saved. If that code calls getText on a declared JTextField, it keeps compiling and working once the field is a JPasswordField. Switching it to getPassword would be cleaner, but that is a separate choice.

I could mask the field some other way, for example by setting an echo character or using a custom document. Using JPasswordField matches how the Bybit secret is already handled; the runBybitVerify signature takes a JPasswordField. It is also the type a test can look for.

For the test, the class already has a trick: it allocates an ExchangeAccountManager through Unsafe so that no dialog is created in a headless run. I'll pull that out into a shared helper, windowWithoutDialog, so the existing Bybit test and the new one both use it, and move the explanatory comment onto the helper. The new test swaps in a Store with known dxFeedUser and dxFeedPass values through reflection on the static store field. It restores the previous store in a finally block so other tests are not affected. It then calls buildDxFeedForm reflectively on the allocated window.

The assertion needs to pin down both the type and the content of each field. So the test walks the returned container recursively, recording the simple class name and text of every JTextField it finds. Because JPasswordField is itself a JTextField, the same check catches it. The test expects exactly "JTextField dx-user" followed by "JPasswordField dx-pass". That ordering depends on the username being added before the password, which is probably how the form is laid out. The test fails if the password falls back to a plain field or loses its stored value. It also fails if some extra text field appears, which is acceptable strictness. I still have to confirm that buildDxFeedForm does not touch the missing dialog during construction.